The Polygon wrapper accepts a Google polygon in its constructor but then throws it away. Every getter and setter talks only to the Huawei polygon, so on devices that use Google Maps a Polygon built from a GooglePolygon is useless: its getters throw NullPointerException and its setters silently do nothing. The wrapper should work for either backend. When a Google polygon is present, reads should come from it and writes should reach it. Huawei-backed polygons should keep behaving exactly as they do today, so apps can use one API on both kinds of device.

Right now the class takes `google` as a constructor parameter, but the `google` property is hard-wired to null with a private setter. The comment even says the Google polygon is not kept. So `getFillColor`, `getStrokeColor`, `getStrokeJointType`, `getStrokeWidth` and `isClickable` all dereference `huawei!!`. `getTag` uses `huawei?.tag`. Setters such as `setFillColor`, `setStrokeWidth`, `setTag` and `setClickable` write only through `huawei?`. A Polygon made with the `GooglePolygon` secondary constructor therefore throws from every `!!` getter and ignores every setter, which is the bug.

The fix starts by initialising the property from the constructor argument. I want to keep the nullable-pair design the class already uses instead of splitting it into per-backend subclasses. So each getter prefers Google and falls back to Huawei, for example `google?.fillColor ?: huawei!!.fillColor`. Each setter writes to both through safe calls. If both wrappers happen to be present, reads favour Google and writes reach both. With neither present, getters still throw and setters still do nothing, and I'll update the setter KDoc to say that. `getTag` stays nullable, so it becomes `google?.tag ?: huawei?.tag`. One side effect: a Google polygon whose tag is null will fall through to Huawei's tag. That only matters when both are set. Parts of the file outside the members I'm touching, such as the pattern getter and any other setters, probably still need a look to make sure they also reach Google where that makes sense.

Tests should cover three cases. A Google-only Polygon should return the Google values from every getter and pass every setter value through to the Google object. A Huawei-only Polygon should behave as before. A Polygon with neither should throw NullPointerException from the `!!` getters, return null from `getTag`, and treat setters as no-ops.